In the event editor, the row showing the event's type is reached through a binding field called visibilityText, which hides what it is and makes it easy to wire the wrong view. Also, once an event type finishes loading, its title and colour need to be shown in the editor, and nothing outside the activity can set that colour today.

Right now EventActivity wires the click that opens showEventTypeDialog through binding.visibilityText, and updateEventTypeViews writes eventTypeTitle into that same view. The name belongs to the surrounding visibilityLayout, not to what the text shows. The binding's constructor comment warns that a mismatched argument still compiles and only appears as the wrong view at runtime, so a misleading field name is a real risk. I'm renaming the field to eventType in EventEditorBinding and updating both uses in the activity. The constructor parameter order has to stay matched to the fields.

Loading the type happens off the UI thread. A small Runnable posted back to the UI thread sets the title and the activity's colour, then calls updateColorViews. A null type leaves the views alone. That runnable needs to reach eventTypeColor, so I'm making it public instead of adding a setter. A test should check that the type row opens the picker and shows the loaded title and colour.